The request-building code in the approval screens, including the list screen for intended-person approval, wraps nearly every value passed to JSONObject.put in an explicit (Object) cast, even plain string literals. The casts add noise and make every request harder to read and review. I want these calls to read naturally, without the casts, while every request sends exactly the same JSON to the server as it does today.

In InteregListActivity, the approve, un-approve and loadList paths all build the same shape of request. "action" and "module" sit at the top level, and a params object from CommonUtils.buildBaseParams goes under "paras". Each string literal and currentFid are passed through an (Object) cast, while checkedList is not cast at all. Other activities follow the same pattern, so I'm dropping the casts everywhere instead of just here. I'm not adding a helper that builds the action/module envelope, even though the repetition suggests one. That would alter call structure across many screens. The goal here is only to make the casts go away with no change in behaviour.

The one real risk is overload resolution. For a String argument, the cast is redundant if the JSONObject in use only has a general put(String, Object) for reference types. But if the library has overloads for Collection, Map or primitives, removing a cast could pick a different method and change how the value is serialized. It could also change how a null is handled. So for every non-literal value, such as currentFid, fid, wincode and cfId, I need to check the declared type. I also need to check which JSONObject class is imported. These are probably Strings, but that still needs a look. A test should pin down, for each request builder, that the serialized JSON is identical to what it is now. That includes a case where the fid value is null or empty.